The end-to-end suite for two accounts on one device covers friends and teams but not calls. When A dials B from the call screen and the device then switches to B, B's sync should ring B: the incoming-call invite screen should open with A shown as the caller. Today nothing checks this path, and a call that A leaves behind on the switch may keep B from being rung. We want B rung reliably after the switch, with a test that guards this flow.

When A's call screen quits, VideoSession.release() stops the ring, removes pending tasks and clears peerSessions, but it never resets the engine. So the engine probably still holds A's outgoing call state after the switch. When B signs in and B's sync delivers A's invite, that leftover state may make the session treat B as already in a call, and the invite screen never opens. The simplest fix is to call engine.clear() at the start of release(), so that everything the session holds is dropped in one place. I prefer that to special-casing the account switch in the sign-in path. I still need to check that clearing the engine there does not disturb a call that is still live elsewhere, and that release() is only reached after the screen has truly quit.

The test goes into MessagingServerTest and drives the real entry points. Signed in as A, it builds a plain host Activity and fills a VideoUtils.RequestParam for an audio call to b named "Bob". It asserts that startVideo returns true, then takes the started intent and brings VideoChatActivity up with window focus before calling settle(). Then it signs in as b.

Two details matter in that test. The call screens run endless animations, so I pause ShadowChoreographer, which means frames only come as the clock moves and settling stays bounded. Other activities may also start along the way, so the test drains started intents until it finds one for VideoInviteFull. It then asserts that the intent exists and that its peerUin extra equals a, which pins both that B is rung and who the caller is.